The banner code is hard to follow because its names say the wrong thing. The public banner container is called AdBannerListener, though it is a layout that users create and add to their screens. Its check for the AdMob network is named like a URL getter. The ad view keeps the impression URL under a "click URL" name. The device info arrives as a markup type. The event listener also takes two banner arguments and keeps only one of them. Please give the container (users would construct it as AdBanner) and these pieces names that match what they do, without changing any behaviour.

Today BannerEventListener keeps a reference to an AdBannerListener and an AdViewHandler. Its constructor takes two banner parameters, banner and configview, and stores configview. The only caller I know of, BannerLoadListener, passes the same object twice (banner, banner), so nothing goes wrong yet. Still, a reader cannot tell which argument matters. In onAdLoaded and onAdLoadFailed the first branch calls banner.getClickUrl(), which returns whether adNetwork == AdNetwork.ADMOB. Every impression is sent with sendImpression(currentBanner.getClickUrl()) or sendImpression(nextBanner.getClickUrl()). That getter on AdBannerView returns the field set from response.ad.impressionUrl in showAd, or from config.noAdUrl in showFiller.

The cause is plain naming drift. The comment in showAd, "The click URL is the ad's impression URL", is only there because the name is wrong. A boolean method named getClickUrl next to a URL method of the same name on the view makes the ADMOB branch look like a URL check. I could add more comments, but that keeps the trap in place. So I rename the container to AdBanner, the config type to AdConfig, the device info type to DeviceInfo, the network check to isAdMob, and the view's field and getter to impressionUrl. I also rename the view's useFiller flag to fitToScreenWidth, since buildHtml uses it to pick screen-width scaling and has nothing to do with fillers.

For the duplicate argument I drop the extra parameter from both listeners instead of checking that the two match. BannerEventListener then takes just the banner and its config, and BannerLoadListener takes just the banner. AdBanner passes this once, and BannerLoadListener builds the event listener with banner and banner.config. The static logger is reached as AdBanner.log everywhere, including in BannerLoadListener, where it was read through the instance.

Behaviour must stay the same. The ADMOB path still shows only the first result while LOADING and schedules no refresh. The non-ADMOB LOADED path still swaps currentBanner and nextBanner in the handler runnable, and only while state is LOADED. In the non-ADMOB paths, visibility still follows isAdLoaded after showAd. sendImpression still gets noAdUrl after showFiller, whether or not a filler exists, and a null response.ad in showAd still throws as before. I leave the log message text "AdBannerListener#onFailure(AdBanner banner, Exception e)" as it is. It now names a class that no longer exists and probably deserves its own cleanup. onError still only logs and leaves state alone.

Other code has to move with this. AdBannerView's constructor signature and imports change. The default config is now built with new DefaultAdConfig() and no byte argument, so DefaultAdConfig needs a matching constructor; I still need to check that class. The renamed config and device-info types have to exist under their new names and packages. Every other caller that builds the container or reads getClickUrl on the view needs a look, and so does any layout XML or sample code that refers to the old class name.

A test should fix the unchanged behaviour under the new names. isAdMob is true only for AdNetwork.ADMOB. After showAd, getImpressionUrl returns response.ad.impressionUrl, and after showFiller it returns config.noAdUrl, with isAdLoaded true only when a filler exists. In ADMOB mode a second onAdLoaded during LOADED sends no further impression. In normal mode the refresh runnable swaps the two views and sends the next view's impression URL. The event listener should act on the exact banner instance it was given.